On the unbind-card screen, the SMS verification code the user types does not seem to matter. The E08 test types "123456", confirms, and the card is removed without any check that the code was sent or was right. What I want is for unbinding to go through only when the server accepts the typed code. A wrong code should show the "验证码错误" toast and leave the card bound. The right code should remove the card as before. Unbinding is destructive, so it has to be guarded by the code the user actually received.

Today E08UnBindTest opens UnBindActivity from a card row and checks the bank, tail and holder texts. It types a code into et_unbind_verifycode, taps btn_confirm_unbind, accepts the "是否解绑该银行卡？" dialog, and expects "解绑成功" with the card gone. Nothing in the test ties the typed text to a code the server issued. So the present flow, and probably the app's request or the test server's handler, would still pass if the code were ignored. That gap is what I want closed. The change probably has to reach the activity's request, so that it carries the typed code, and the server-side handling, so that it compares it.

For the test I would rather seed the server's expected code than rely on a real send step. I plan a smsCode helper in WalletSupport that takes phone, role and code ("13940000080", "5", "123456"). With it, the server-side comparison can be exercised directly. The helper itself still needs writing against the fake store, and I need to check that "5" is the right purpose or role value there.

The test should pin down both branches in order. With "654321" typed, confirming must produce the "验证码错误" toast (checked with ShadowToast.showedToast), and card(id) must stay non-null. The activity must stay usable, so that retyping "123456", tapping again and pressing "确定" reaches "解绑成功" with the card removed. That second pass also covers the edge case of retrying after a rejection on the same screen without reopening it. I will update the class comment to say that the ui screen now needs the SMS code.